In My Complaints, when a user taps "finish" on a running complaint and confirms in the dialog, the test only checks the toast and the stored status. It should also check that the confirmation dialog actually goes away. A dialog left on screen would block the user and confuse them.

Right now the test taps tv_finish on the running complaint's row and grabs the latest dialog from ShadowDialog. It presses dialog_button_left inline, runs settle(), and then asserts three things: the toast "结束投诉成功", cpstatus 4 and cpcompleteType 1 in the stored record. Nothing checks the dialog's own state. The activity could finish the complaint correctly and still leave the confirmation on screen, and the test would pass. The dismissal step in the finish handler probably needs a look as well.

I'll keep a reference to the dialog in a local variable before clicking. That way I can assert after settle() that it is no longer showing. Calling getLatestDialog again after the click could return a different dialog, such as a progress dialog shown during the request. Holding the exact confirmation instance avoids that. I also need to import assertFalse. The existing toast and stored-status assertions stay as they are.